The image-download path is confusing to maintain because its names do not match their use. In the permission-checked download entry point, the value called the URL is really the file name, "referrer" is really the image's URL, and the parent id is really the image id. The download manager's two managers are also named backwards. Everything should read correctly, with behaviour unchanged.

In `downloadWithPermission`, the `url` parameter goes into `LemonUtilities.uniqueFileName` and into the "cannot start downloading" message, so it is a file name. `referrer` is passed to `SaveImageTask`, which stores it as the URL column in `DownloadDao.insert` and in the COMPLETE `DownloadEvent`, so it is the image's URL. `parentId` becomes the id handed to `saveImage` and the notification id, so it is the image id. `DownloadInfo.reason` holds a `CloudProvider`. `DownloadManager` has `cloudManager` as the device-side `DownloadController` and `localManager` as the cloud `NotificationTracker`, with an `isLocal` flag that is true for cloud tasks. I will rename all of these to match what they carry and keep their types, argument order and logic. Reordering or retyping the parameters would make the change risky, because callers pass them by position.

Other places need updating too: `SaveImageTask`'s fields and constructor, the static accessor that callers such as `ListenerAdapter` use to reach the device manager, and anything that reads `DownloadInfo.reason`. The local `filename` now sits next to the parameter `fileName`, which is awkward but harmless. Tests should confirm that file naming, the SD-card error text, the notification id and the stored URL column all stay the same, and that cancel and open still route cloud tasks to the tracker.